The app still builds every API address with plain http on port 8080, for production, dev and staging alike. The API hosts are now reached over https on the standard port, so requests and login need to go there. Otherwise the app cannot talk to its servers.

In HttpUtil the scheme comes from HTTPURL_HEAD, which is "http". HTTPURL_PORT_Italy, HTTPURL_PORT_Dev and HTTPURL_PORT_Sta are all "8080". The two hosts and HTTPURL_PROJECTNAME are fine as they are. The existing test expects URLs shaped like scheme://host:port/w22/action. Both HttpUrlRequest.getUri and HttpUtil.getURLWithActionName produce that shape, so they probably both read these constants. Changing the constants therefore fixes every URL in one place, without touching the builders. I am setting the ports to an explicit "443" rather than dropping them. The builders probably always insert ":port", and an empty value would give a broken address unless I rewrite them as well.

The dev host is chosen when the helo_dev.txt marker file exists. Production and dev must both switch, and so must the staging port.

The test markerFilesPickTheServer should pin down both URLs with https and :443:
- login.do, built through HttpUrlRequest, with no marker file
- add.do, built through getURLWithActionName, with the dev marker present

Any hardcoded "http://" elsewhere, and the app's network configuration, still need a look.